When a user switches to the message centre tab on the main screen, the shared title bar does not change to that screen's title. Switching back to the alarm tab and then returning to messages has the same problem. The title bar should always name the fragment that is currently visible, so users can tell where they are.

The main screen hosts its tab fragments in one activity, and they share the activity's title bar, titleBarModle. BaseActivity already has a "top_title" extra for naming the next screen, but the key is private. Fragments never read it. Switching tabs shows and hides fragments without recreating them, so nothing sets tv_title again. I'll make TOP_TITLE visible to the package. BaseFragment can then read a "top_title" argument and pass it to titleBarModle.setTitleText. It does this once in onActivityCreated for the first display, and again in onHiddenChanged whenever the fragment becomes unhidden. Handling this in the base class is better than patching each tab, because every titled fragment gets the behaviour.

Edge cases: a fragment with no arguments, or one without that key, leaves the title alone. Re-showing a fragment after hide/show must also set the title. The host probably still needs to pass the msg_center fragment's title in its arguments; I'll check that. The test should click tab 2 and expect R.string.prompt_list in tv_title. It should then click tab 1 and tab 2 again and assert the same title, which proves the title is set on re-show.